The avatar screen, like several other activities, binds its views and its top-bar right-button click through the resource class `R.id_2` instead of the standard `R.id` that the layouts' IDs live in. These references should point at the normal ID class so that view lookups and the chooser click resolve against the same IDs the layouts use, consistently across the app.

Right now every `@BindView` in this activity (back arrow, title, right icon, top-bar container, doctor avatar) and the `@OnClick` on `iv_topbar_right` name `R.id_2.*`. It is unclear why that class is used, but the rest of the project is moving to `R.id`. The matching generated binding class, `PersionAvatorActivity_ViewBinding`, also looks views up through `R.id_2`. That leaves both sides tied to an ID set that probably no longer lines up with the layouts. So the fix is to switch each reference to `R.id` with the same identifier names. I am not renaming fields or touching logic. The `onClick` that opens `ChoiceAvatorPopwindow` with `pic_personal` keeps doing what it does now.

The annotations and the binding class have to agree, so I update `PersionAvatorActivity_ViewBinding` alongside this file. The same swap goes into the other activities that use `id_2`, such as the appointment, wallet, question and picture screens, including the `switch` cases and `findViewById` calls, so nothing mixes the two. A check should open this screen without a missing-view failure and confirm that tapping the right icon still opens the chooser.